When a request gets an HTTP error status, the ApiResponseHandler should pass the listener's onError both the status code and the text of the error body. For example, a 404 whose body reads "No such endpoint" should arrive as exactly that. Without it, callers cannot show or act on what the server said.

An existing test in this class checks that the listener hears request code 1042 once the handler runs. Nothing yet checks the path where Retrofit's onResponse gets a non-successful Response. I want to pin that down. The handler should call onError with the HTTP status and the raw error body as a string. It must not call onSuccess, and it must not hand over an empty or generic message. The cause of any fault here is probably how the handler reads errorBody(), which I still need to check in the handler itself.

For the test, I build a LoginActivity with Robolectric so the handler has a real context. I take the DataManager from createViewModel() and pass a null call, because the handler shouldn't need it for this path. I feed it Response.error(404, …) with a text/plain body. A listener that fails on success and records "code message" lets one assertion check both the code and the text, and that onError fired exactly once.